Equality checks across the app go through a project-local null-safe equality helper, even though the Kotlin runtime we already ship has a standard one. `BackupPost.equals` is one of these places. It should use the same standard helper as the other value classes and call sites. Comparison results must not change. This matters because it removes a duplicate utility and keeps equality behaviour consistent everywhere.

`BackupPost.equals` compares eleven fields. `url`, `platform`, `title`, `caption`, `author`, `note`, `thumbnail` and `file` go through `ObjectUtils.areEqual`, which I take to be a null-tolerant equals. `kind` is compared by identity, `savedAt` with `==`, and `collections.equals` is called directly, so a null `collections` throws. I'm swapping the helper for `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I also need to add the import. I'm not reworking the other comparisons: identity on `kind`, the primitive `savedAt` check and the direct `collections.equals` stay exactly as they are, so the change carries no semantic shift. Before relying on that, I still need to confirm that `ObjectUtils.areEqual` really has the same null handling.

The same replacement runs through `ShareUiState`, `LazyItemProvider`, `InProgress`, `ThemeKey`, `LibraryUiState` (which used the oddly named `ObjectUtils.e`), `DispatchFunction` and `UrlUtils`. After those, I'll check whether anything else still calls the old helpers before deciding their fate. A test should pin down three things. Two `BackupPost` instances with identical fields, including null nullable fields, must be equal. Changing any single field must break equality. `hashCode` must stay consistent with `equals`.